The edit-call action in the call history bottom sheet sets its launch flags with the bare literal 0x10000, and its doc comment repeats that number. Readers cannot tell what the flag means. The code and the comment should name the flag plainly and keep the current behaviour unchanged.

Right now HistorySheetEditCallClick builds an intent for GlobalDilaerActivity, puts in the entry's number as "number", and calls setFlags(0x10000), which replaces any other flags. It then starts the activity and dismisses the bottom sheet only if that succeeds. If it fails, the catch prints the trace and the sheet stays open. The trouble is only readability: 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and nothing in the code says so. I'll use the named constant in the call and update the Javadoc to match. Switching from setFlags to addFlags is not on the table, because that would change behaviour. The comment should still say the flag replaces any others.

The same literal turns up in HistoryRowClick and HistorySheetDetailsClick, so they get the same treatment. Nearby magic values, like the Toast duration 0 and the "layout_inflater" service string, are worth cleaning up in the same pass. The constant has the same value as the literal, so behaviour stays the same. A test could check that the started intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION and that the sheet is dismissed only after a successful start.